The listener that parses the main page's app list cannot be used with the rest of the app. It implements a callback interface with unclear names and a method called a, it is tied to the old Mainpage screen, and it writes to the old AppItem fields. It should plug into Volley as an ordinary response listener for the market screen and fill the current app model. That way the list loads and shows again.

Right now MainpageResponseListener implements c.b.b.p.b_2, whose names are unclear, through a method a(Object). It holds a Mainpage and fills app.models.AppItem objects through img and desc. The neighbouring listeners and MainActivity are moving to the real Volley types: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and StringRequest. The market screen is now MarketActivity. So this class no longer matches the listener type callers pass to requests, or the activity and model it should use. I'll implement Response.Listener and rename a to onResponse. I'll keep the raw type with an Object parameter cast to String, the same as MarketListResponseListener, so the body stays the same. A typed Listener<String>, as CategoryResponseListener uses, is also possible, but it isn't needed here. The constructor and the field switch to MarketActivity. AppItem now comes from app.model, with imageUrl and description in place of img and desc.

The parsing itself stays as it is. The items list is cleared before parsing, so malformed JSON leaves only the rows read before the error. The adapter is rebuilt after each row, and an empty "data" array leaves the list empty with no new adapter. MainpageErrorListener needs the same move. I still need to check that MarketActivity exposes an items list and that app.model.AppItem has these fields. A test should feed a sample response and check name, imageUrl, logoUrl, link and description on each item, and also cover the empty-array and malformed cases.